RuleTimeView and RuleGoalView carry redundant float casts where their ruler origin is computed and where the slide value sent to the listener is computed. They clutter the code and draw IDE warnings. I want them tidied in both views without changing any ruler positions or reported values.

getResources().getDimension already returns a float, so casting it to float again in the originX calculation does nothing. In the scroll handler, gap is given a float value, so x / gap is already float arithmetic, and so is the sum with minScale. The outer (float) around that sum therefore does nothing either. The following division by largeTickInterval stays floating-point division either way. Only the casts need to go. Rewriting the arithmetic or changing field types would risk moving the ruler for no gain.

RuleGoalView repeats the same two patterns, so I clean both views together to keep them consistent. A test should pin down that nothing changes. originX should still equal half the screen width minus the horizontal margin. The value passed to onSlide should match the examples in the comments: in the goal view, gap 45, x 450 and minScale 0 give 2.0; in the time view, gap 45, x 540 and minScale 0 also give 2.0. Calling this without a registered listener still throws, as before.